The cache client class is full of bare numbers: message type codes such as -10051 or -10067 when it builds its request, status and GMD messages, -11 when it registers the GMD acknowledgement callback, and 1, 2 and 3 for the load-balancing mode. The acknowledgement callback also uses names like `we_ignore` for a value that is in fact echoed back. The code is hard to read and easy to break when a code is mistyped. It should say what each value means, using the library's existing symbolic names, and behave exactly as it does now.

Both constructors build the same nine messages: request, request RPC, start, stop, status, and four GMD messages (ack, init, finish, flush). They pass raw negative integers to TipcSvc.createMsg. The request path later calls TipcSvc.lookupMt(-10050) to find the reply type it waits for. The GMD setup registers its read callback with srv.addReadCb(gmdack, -11, src). The load-balancing parser returns 1, 2 or 3 for round robin, weighted and sorted, and falls back to 1 both for an unknown string and on TipcException. Nothing here is broken. The problem is that a reader has to know the protocol tables to see that -10067 is the last-value request, or that -10050 is used three times and has to be the same code in every place.

My plan is to replace every literal with the named constant it stands for. The message codes map to the T_MT_CACHE_* fields on SmartCacheMsgTypes: -10051 to T_MT_CACHE_REQUEST, -10050 to T_MT_CACHE_RESPONSE, -10052 and -10053 to START and STOP, -10067 to T_MT_CACHE_LV_REQUEST, and -10054 through -10057 to GMD_ACK, GMD_START, GMD_STOP and GMD_FLUSH. The -11 becomes TipcMt.GMD_ACK. The mode returns become TipcDefs.LB_ROUND_ROBIN, LB_WEIGHTED and LB_SORTED. I could add private constants local to this class instead, but the class already creates a SmartCacheMsgTypes instance, so its own constants are the obvious single source. A second local copy would just be one more place to get a number wrong. The lookupMt call matters most here. It must use the same constant as the requestRpcMsg creation, or searchType would wait for a type the client never uses.

In the acknowledgement handler's read method, I'll rename the parameter sgmdAckMsg to ackMsg and the local we_ignore to seqNum. The existing comment already says the first field is read as an int and returned unchanged in the reply. So "we ignore" is misleading: the value is appended to the outgoing ack, and the name should say so. The order of the reads and appends stays as it is. It still reads the destination as gmdName, resets current to 0, reads one int4, and replies to (String)src with the name followed by that int.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, or message types silently change on the wire. I still need to check the definitions in SmartCacheMsgTypes, TipcMt and TipcDefs. The pairings I'm least sure of are -10050 with a constant called RESPONSE while the field is requestRpcMsg, and -10067 with LV_REQUEST while the field is statusMsg. The names don't obviously match the field names, so the numbers are what decide it. The fallback paths in the mode parser, the else branch and the catch, must still return the round-robin value.

Nothing else in this class should need to change. Callers see the same types and return values. Other files in the library are being cleaned up in the same way, such as the enumerator using TipcMsg.FT_* codes, but they don't depend on this class.

A test should pin down behaviour, not names. After constructing the cache through either constructor, each created message's type number should equal the old literal. The reply type looked up by the request path should be -10050. The GMD callback should be registered on type -11. Parsing "LB_ROUND_ROBIN", "LB_WEIGHTED", "LB_SORTED", an unrecognised string, and a failing option read should give 1, 2, 3, 1 and 1. Feeding the ack callback a message with a known int4 should produce a reply to src that carries the destination name and that same int.